Several doc comments and inline comments in the insurance sign-up screens point at things a reader cannot find or use: "part P13", "the tree's" need step or callbacks, "written from its callers", "its file is in no file of the tree", "as the callbacks' case 1 does". They confuse anyone maintaining these screens. The comments should describe only what each step, view model and button row does, with the useful behavioural details kept intact.

Today the pregnancy need fragment's KDoc says it was "written from its view model and the tree's callbacks of it" and calls itself "part P13". The comment on `pregnancyViewModelFactory` says it is scoped "as the tree's factory scopes it". The inline comment on the read-more link mentions "the tree's need step". The same kind of wording is spread across the unemployment need step and its state, the life sign-up button row, and the child date and payment fragment. None of it names anything a maintainer can open. It only makes the comments harder to read, and it suggests there is some other source of truth. Nothing about behaviour is wrong here. The problem is purely in the documentation.

I'll trim each comment rather than delete or rewrite it. The behavioural part is accurate and worth keeping: what "Fortsätt" checks, where it goes next, the bank links such as InsuranceNonLifeLifePaymentAccounts, the 90-day start limit, and the KDoc references like [UnemploymentMandatoryConfirmations] and [AboutDirectDebitFragment]. I must leave those references intact so they still resolve. No code, layout or navigation changes. There is nothing new to test beyond the module still compiling and the doc links staying valid. I'll also search the rest of the feature for leftover "P13" or "the tree" phrasing so the cleanup is consistent.